In the theme store screen, the built-in default theme can show up more than once. This happens when the loader hands back the same list again, for example after a configuration change or when the screen comes back. The default theme should appear exactly once, however many times the results are delivered.

Today onLoadFinished takes the List<Theme> from the loader and appends the default theme from ThemeManager.loadDefaultTheme straight onto it. When its id matches getAppliedTheme it is marked as applied (2). A Loader usually caches its result and redelivers the same list instance, for instance when the activity is recreated or the loader restarts. Each delivery then adds the default theme to that shared list again, so duplicates build up. The cause is mutating a list the loader still owns.

The simplest fix is to wrap data in a new ArrayList before appending, so the loader's cached list is never touched. I'm not moving the append into the loader itself. That would also need a look at whether other callers expect the raw list. The copy also covers a loader that returns an unmodifiable list. A test should deliver the same list to onLoadFinished twice and assert that the adapter holds one default theme both times.